Several owner-side screens misbehave in ways the tests never check. On the edit-time screen, a start time that comes before the signup deadline should block submission with a prompt to re-pick the start, and an invalid time should never reach the server. Submitting a withdrawn activity from the detail-edit screen should send nothing and leave no progress dialog open. The "my activities" list should recover when a load-more or refresh request fails. A refresh whose first page comes back empty should clear the old rows. These cases need to be covered so they cannot regress.

The owner tests already walk through `EditTimeAct`, the withdraw path in `ActDetailsEditActivity`, and paging on `MyAct`'s list. They only follow the happy paths. On the edit-time screen they pick the deadline first and the start time second, and they check the "报名截止时间大于开始时间" toast. They never submit after that toast. They never pick the two times in the reverse order, start first and deadline second, either. Nothing checks that a rejected pick keeps the form from being sent. The same gap shows up in the sibling suites for org, members, store and star lists. I'm tightening those in the same pass.

The likely causes are plain. The edit-time check probably runs only when the start time is chosen, so a deadline set later can leave a start that comes before it. The expected outcome there is that the end time field is not filled, with "不足24小时" still shown in `bxValue`. Submitting should then show "请重新选择开始时间". After the deadline-first case, where the toast fires, a tap on `submit_bt` must not open the HUD, because nothing is being sent. The withdrawn activity has a similar problem. Its submit button is still shown, but there is no state change to request. If the screen shows a progress dialog before it decides there is nothing to do, that dialog never closes. The tests should check `ShadowDialog.getLatestDialog().isShowing()` is false in both places.

For the list, I want pull-to-refresh to survive a failed request. I'll use the shared test helper that makes some calls to "/app/user/myActivityList.do" fail. The existing waits for 21 rows and more then show that a failure does not break paging or leave the list stuck. I'd rather arm that failure once before pulling than write a separate failure test. That way the recovery runs inside the real paging sequence. Whether the helper fails one pull or several still needs a look when I wire it up.

The other edge case is an empty refresh. The adapter probably appends on the first page instead of replacing, so stale rows survive when the server returns nothing. In the test I'll remove the volunteer's signups from `server.store()`. Then I'll do a non-load-more pull and wait until the count is zero. I wait on the count and don't assert it straight away, because the reply is asynchronous. The star and org search checks in other suites use the same idea, waiting for a count of 1 after a search that matches nothing.

For imports I need `ShadowDialog` and `assertFalse`. For the withdrawn case I'll build a fresh `ActDetailsEditActivity` from the same `review` intent after the withdraw finishes. I'll wait until `submit_bt` is shown before tapping, so I'm not testing a screen that is still loading. The tests should pin down four things: the prompt text, the closed dialog after each rejected or no-op submit, recovery after failed pulls, and an empty list after an empty first page.